The user-video screen misbehaves when paging. Every page that arrives rebuilds the whole list, so the viewer loses their place and the scroll setup is stacked again. Scrolling near the footer can request the same next page more than once. After a failed load, Retry fetches data, but the list never pages on afterwards. The error text also shows a literal backslash before the apostrophe and a literal "\n" instead of line breaks. Loaded pages should join the existing list in place, each page should be requested once, paging should resume after Retry, and the message should read cleanly.

Right now, when loadFirstPage or loadNextPage gets a response with videos, it sets results and calls allRecycle. That method builds the layout manager, the snap helper, the adapter binding and the scroll listener all over again on the same RecyclerView. So each page throws away the scroll position, and probably also piles up extra scroll listeners. My plan is for onCreate to build the list once with allRecycle and for each response to call adapter.addAll(results). I also considered guarding allRecycle itself so that a second call only appends, the way CategoryActivity is being changed. Here, though, both call sites sit in this file, so calling addAll directly states the intent more plainly.

The scroll listener asks for the next page when the position equals adapter.getItemCount() - 1 and isLastPage is false. It sets isLoading, but it never checks it first. The list can report the footer position again while that page is still loading, and each report bumps currentPage and calls loadNextPage again. An early return when isLoading is already set fixes that. isLoading is cleared only when a next-page response arrives, so the guard stays in place for exactly the time that page is in flight.

The error path sets isLastPage = true right after calling displayErrorView. The Retry button then calls loadFirstPage without clearing that flag, so once the retried page has loaded, the footer check never passes again. Retry should reset isLastPage to false and let the page it loads decide the value again. The message strings in fetchErrorMessage and displayErrorView are plain Java literals. The doubled backslashes put a real backslash before the apostrophe and a literal "\n" into the text, which looks like escaping meant for an Android string resource. Both need a real apostrophe and real newlines. is_visible_to_user never becomes true in an Activity, so I'm defaulting it to true. I still need to check which playback code reads it, but it probably gates whether the current player starts.

The same fixes apply to CategoryActivity and SelectedCategoryActivity, and the existing LoadErrorTest expectation on the message text has to change. Tests should cover these points. Repeated footer reports while page 2 loads should leave currentPage at 2. After page 2 fails and Retry is pressed, its posts should append and the footer should still ask for page 3. The item in view should stay the same across an append. The shown message should match the unescaped text exactly.